Compose state values in these screens are declared under several inconsistent and partly meaningless types, such as ServerStateHolder, Listener, ba1, IntValueState and ProgressState. Read-only and writable state should each be declared under one clear type, so the code reads correctly and callers pass consistent types.

AnimeDetailContent keeps the favorite flag as a ServerStateHolder. It keeps synopsisExpanded, synopsisOverflows and selectedSeason as Listener, and its constructor takes the same types. These names describe none of these fields: each one is a snapshot state that the composable reads, or reads and writes. Elsewhere the same concept shows up as ba1 or IntValueState. So one state object can carry several declared types, which leaves casts and constructor calls hard to check. The fix is to use a single read-only State type and a single MutableState type throughout, with no thin wrapper that would keep the split alive.

In this class, favorite is probably only read, so it becomes State. The synopsis flags and the season selection are changed by the UI, so they become MutableState. Every constructor and cast that passes these values has to move as well, and that includes the reordered ComposableSectionLambda constructors and waitThenNotify. The assignment order in the constructor body stays the same. A test should build the screen with real state objects, toggle the synopsis and change the season, and check that the content updates.